The search fragment keeps the in-flight request for as-you-type hint suggestions in a field called historyHandler, which misleads anyone reading the code into thinking it relates to search history. The field should be named for what it actually holds, with behaviour unchanged.

Right now SearchTextWatcher cancels any pending hint request on each text change that issues a new hint request. It then starts a new one through loader.LoadData with LOAD_DATA_SUCCESS, asking for page 1 with 10 items, and stores the returned HttpHandler in owner.fragment.historyHandler. SearchFragment's cleanup also cancels and nulls historyHandler. The fragment has a real history area (historyHeader), so the name suggests the field belongs to it, when it only ever tracks the hint call. I rename the field to hintHandler so the cancel-before-reissue logic reads correctly next to hintList and the SearchHandler hint case.

This is a pure rename. I'm not adding a separate handler or changing any logic. Every reference has to move together: the declaration and teardown block in SearchFragment, the watcher's cancel and assignment, and probably SearchHandler if it touches the field, which I still need to check. A test should confirm that typing quickly still cancels the earlier hint request, and that leaving the fragment still cancels and clears it.